The Hilt-style fragment base classes, including PreferencesFragmentBase and the bottom-sheet bases, rely on helpers with unclear names and odd homes. The context wrapper is `k_2`, the component interface is `component.GeneratedComponentHolder`, the view-model factory helper is `viewmodel.HiltViewModelFactories`, and the attach-time state check comes from a Glide class. They should use the standard Dagger Hilt types for the same jobs. Injection, the view-model factory and the "onAttach called multiple times with different Context!" guard should keep behaving exactly as today. This keeps these bases readable and in line with the Hilt library they build on.

Today PreferencesFragmentBase implements `GeneratedComponentHolder`. It keeps a `k_2` field named `componentContext` and builds it lazily in `ensureComponentContext` by calling `new k_2(super.getContext(), this)`. At the same moment it records `contextReady` once from `ContextUtils.isContextReady`. `onGetLayoutInflater` clones the inflater around another `new k_2(inflater, this)`. `onAttach` guards against re-attachment through `com.bumptech.glide.d_2.c`, which passes if the wrapper is null or already resolves to the same activity. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactories.getFragmentFactory`. Each of these does a Hilt job, but the names are unclear. A Glide class doing a Hilt precondition is especially hard to reason about.

The fix is to point every one of these at the Hilt type that does that job. The interface becomes `dagger.hilt.internal.GeneratedComponentManager` and the field type becomes `ViewComponentManager.FragmentContextWrapper`. The factory helper becomes `DefaultViewModelFactories`, and the guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. I considered keeping direct construction of the wrapper under its new name. Instead I go through `FragmentComponentManager.createContextWrapper`, because that is how Hilt itself builds these wrappers, and the class is already imported here. It probably returns a plain `Context`, so I cast the result to `FragmentContextWrapper`, both for the field and for `cloneInContext`. I still need to confirm that the overload taking a `LayoutInflater` exists, and that both overloads really return a `FragmentContextWrapper`. If either does not, the cast would fail at runtime.

The surrounding behaviour must not drift. `contextReady` is still taken once, when the wrapper is first made, and never refreshed. The `injected` flag still limits injection to the first attach. The double-checked `component` creation is not touched. The attach guard keeps its exact boolean and message. One thing that may differ is the exception type thrown when the guard fails. `checkState` probably throws `IllegalStateException`, and I should check what the old helper threw, in case any caller catches it.

The same substitution has to happen in every sibling base: ThemedFragmentBase, ThemedFragmentBaseAlt, InjectableFragmentBase and any others that import `k_2`, `HiltViewModelFactories` or `GeneratedComponentHolder`. Otherwise the old and new types end up mixed across the app. After that, the old names should have no remaining users, and I need to search the project to confirm that.

A test should attach a subclass once and check three things: the component context is a `FragmentContextWrapper` whose activity is the host, injection ran exactly once, and the inflater from `onGetLayoutInflater` carries the wrapped context. A second case should re-attach the same instance to a different activity and expect the guard to throw with the unchanged message. A third should confirm that `getDefaultViewModelProviderFactory` still returns a usable factory for a Hilt view model.